Every loader builds its download task by hand: it sets the simple flag, joins the host constant to the path, and then adds the universal parameters. The income loader repeats this too. That wiring should live in one place, so each loader only states its path and its own parameters.

Today IncomeLoader.initDownloadTask creates a DownloadCheckTask, sets mIsSimple to true, and builds mUrl from LocalConsts.HOST plus "/income/get". It adds user_id and appKey, and last it calls LoadUtils.addUniversalParam. AccessTokenLoader, UnBindCallBackLoader, UserInfoCallbackLoader, the login loader in CouponAccountManager and RebateRecordFenYeLoader all repeat the same three setup steps with a different path. Each of these files also imports LocalConsts only for the host. I am routing all of them through a single LoadUtils.newTask(mContext, path), so the host and the universal params are set in one place and the loaders no longer depend on LocalConsts.

One ordering point needs care. The universal params used to be added after the loader-specific ones. Now they will probably be added first. If a universal param has the same name as user_id or appKey, the result could differ, so I need to check what addParams does with a duplicate key. A test should confirm that the income task still targets the same URL, is still simple, and carries user_id, appKey and the universal params.